Third-party (HaixinPay) payments cannot yet have their order number and notification URL set by the caller. Callers should be able to attach their own trade number and notify URL to the payment info. The pay dialog should then pass them on to the payment page, so the merchant's order ties to the payment.

PayInfo already holds thirdTradeNo and thirdNotifyUrl and exposes getters for them. It has no way to set them, so the fields can't carry the caller's values. I'll add fluent setters that return this, matching the chaining style the test already uses for setPayType and setPrice. Making callers subclass or use a new constructor would break the builder-like usage people write.

In DialogPayTest, after the existing flow ends with the dialog closed and about:blank loaded, I want to reuse the same dialog and listener. I'll set a HaixinPay PayInfo with a trade number and a notify URL that itself has a query string, then show it again. The test should pin down that the loaded URL's TradeNo and notifyUrl parameters decode back to exactly those values. That does not catch a missing encoding of the nested "?o=7". Whether DialogPay already puts these parameters in the URL still needs a look.